The shared string-building helper we call everywhere has a meaningless name, `f2_2`. Readers of the order list click handler, the timer views, the coupon dialogs and the other callers cannot tell what it does without opening it. Rename it so its purpose, concatenating values into strings, is clear at every call site, and keep behaviour exactly the same.

The order item child click listener builds the order id string for `CommonUtils.loadPayList` and for `PayTypeDialog` through `f2_2.p(new StringBuilder(), bean.order_id, "")`. The same class is used across the app. There are the `s`, `q`, `l` and `F` helpers in the request callback, the popups, the marquee factory, the web cache loader and the countdown views. The name tells nothing, so I want to rename the class to `StringConcat` in the same `com.google.android.exoplayer2` package. Moving it to another package would touch every import for no gain, and this pass only aims at readability.

This is a pure rename. Method names and signatures stay as they are, so every call site keeps the same arguments and output. Each user needs its import updated, and the web cache loader needs its fully qualified reference updated. Other callers probably exist beyond the ones I've listed, so I'll search the whole project for `f2_2` before finishing. A clean compile is the main check. A small test that `p` and `l` still produce the same strings, such as the zero-padded time digits, would pin down that nothing shifted.